The recording menu screen can't be pointed at anything but the default Google Drive endpoint, so Drive uploads can't be run against a local or test server. Rename logic can't be reached from tests. The Dropbox upload gets its file name from a helper whose behaviour is unclear. We want a configurable Drive endpoint that defaults to today's, a testable rename, and a clear base-name step.

Right now createDriveService builds the Drive client from AndroidHttp, GsonFactory and the account credential and takes the library's built-in root URL. There is no way to send requests elsewhere short of editing code. I'll read an optional system property for the root URL and fall back to Drive.DEFAULT_ROOT_URL when it is unset, so production behaviour stays as it is. A new preference or constructor argument would also work, but both are heavier than a test-only override. The application class takes the same approach for the Parse server, which keeps things consistent. renameRecording is private, so a test can't call it directly. Making it package-private is the smallest change that lets a same-package test exercise it.

The Dropbox upload builds "/MCR/" plus a name produced by org.apache.a.a.a_2.c, and it's unclear what that returns. I'll use FilenameUtils.getName instead, which plainly strips the directory part. DropboxSyncService makes the same call, so it gets the same swap. Tests should check four things: null and empty names are ignored, "call.amr" renamed to "x" becomes "x.amr", the Dropbox path is "/MCR/" plus only the file's base name, and the Drive client uses the default root URL unless the property is set.